In AttachActionAdapter, the icon visibility is set with the bare integers 0 and 8, and the comments have to explain that these mean visible and gone. Use the named View visibility values instead, so the code reads clearly without those comments. Behavior stays the same.

In the adapter's row binding, an item whose getIconResId() is greater than zero shows its icon: the image view gets visibility 0 and the resource is set. Any other item sets visibility 8, so the text moves into the space left by the missing icon. The numbers are right, but a reader can only tell what they mean from the comments beside them, and the comments and values can drift apart. Switching to View.VISIBLE and View.GONE states the intent in the code itself. I keep GONE rather than INVISIBLE because the existing comment says items without an icon should take no space. The resulting behavior is identical.

I'll trim the comments to the part that still adds information: the positive-id rule, and why GONE is used. View is probably already imported, since the inflated rows are views, but I'll confirm that. The tag handling further down stays as it is. A test could check that items with a zero or negative icon id give a GONE image view and items with a positive id give a VISIBLE one.